The class that forwards media source and session events for a playlist entry declares its callbacks against a period identifier type that the listener interfaces it implements do not use. They use the media3 `MediaSource.MediaPeriodId`. Its `@Override` methods therefore do not line up with those interfaces, and events carrying a media3 period id cannot reach it cleanly. The forwarder should accept the media3 period id everywhere it receives one, so that it compiles against the interfaces and keeps routing load, format and session events for the right period.

Today `EventListenerForwarder` implements `SourceEventListener` and a session event listener. Each callback takes a window index, a `PeriodId` and, except for the session released and keys changed callbacks, some event payload. Each one calls `resolveMediaPeriodId`, and if that returns a non-null `Pair`, it posts a runnable to `eventDispatcher.handler`. Among the callbacks are `onDownstreamFormatChanged`, the load started, completed, canceled and error events, `onUpstreamDiscarded`, and the session acquired, released, keys changed, error and event callbacks. `resolveMediaPeriodId` walks `periodQueue.activePeriodIds`. It compares each entry's `windowSequenceNumber` with the incoming id's, and on a match it works with the incoming `periodUid` and the queue's `uid`.

The problem is the parameter type. The interfaces this class overrides are now expressed in terms of `androidx.media3.exoplayer.source.MediaSource.MediaPeriodId`, so a method taking `PeriodId` no longer overrides anything. The listener surface around it is moving to media3 types as well: `PlaybackEventListener` is switching its metadata callback to `androidx.media3.common.MediaMetadata` and its downstream format callback to `androidx.media3.exoplayer.source.MediaLoadData`. This class has to follow.

I intend to change every callback signature, the `resolveMediaPeriodId` parameter, its local `updatedMediaPeriodId`, and the cast inside the loop to the media3 `MediaPeriodId`. I will spell out the fully qualified name rather than import it. Probably something visible in this file uses a similar short name, and the qualified form removes any chance of binding to the wrong type. The alternative the code suggests is converting a media3 id into a `PeriodId` at the top of each callback. That adds a copy per event and keeps two identifier types alive in the same path, so I prefer changing the types directly. The method bodies stay as they are: the same null check, the same loop, the same runnables and byte codes passed to `PeriodEventRunnable` and `PairArgRunnable`.

The riskiest edge case is the cast in the loop. It only holds if `PlaylistSourceEntry.activePeriodIds` actually stores media3 `MediaPeriodId` instances. If it still stores the old type, the cast fails at runtime the first time an event arrives with a non-null id. I need to check how that list is populated. The code also reads `windowSequenceNumber` and `periodUid` from the id, and both must exist on the media3 class with the same meaning. The null path, where `mediaPeriodId` is null, should behave exactly as before.

Other things need a look beyond this file. The `Pair` produced by `resolveMediaPeriodId` now carries a media3 id into `PeriodEventRunnable`, `PairArgRunnable` and whatever `eventDispatcher` hands it to. Those consumers probably need the same type change, or they will cast or mismatch. The `PlaybackEventListener` changes also need their call sites to supply media3 objects.

A test should construct a forwarder whose `periodQueue` holds a media3 `MediaPeriodId`. It should then fire a load event with an id that has the same `windowSequenceNumber` and assert that a runnable is posted to the handler. It should check that an id with a different sequence number is handled the same way as today, and that a null id still resolves without throwing. Exercising each session callback once would confirm that the signatures now really override the interface methods.